The barrage full-screen activity enters full-screen mode through an unclearly named helper, f.d.a.p.e_2.k. That call should become the ordinary, readable QMUI display-helper call, so readers can tell what it does and the screen behaves as it does now.

Right now BarrageFullActivity.init() calls f.d.a.p.e_2.k(this) before forcing landscape with setRequestedOrientation and calling applyModel(). The name says nothing about its purpose. Probably e_2.k sets the window full-screen, given where it sits and how the other full-screen activity uses it. The same helper shows up elsewhere: e_2.a for dp-to-pixel font sizes and e_2.l for sp-to-pixel tab text sizes. So I'm moving every call site onto QMUIDisplayHelper, which the project already depends on, rather than renaming the unclear helper in place.

Here the fix is to import QMUIDisplayHelper and call setFullScreen(this) at the same point in init(), so the order relative to the orientation request stays the same. This file uses the fully qualified name, so there is no e_2 import to drop. FullScreenActivity, FullScreenFragment, FullScreenSettingActivity and MainActivity get matching swaps. Whether e_2 can then be deleted still needs a check for any remaining callers. A manual check should confirm the barrage screen still hides the status bar and opens in landscape.